On Android 6 and later the app-lock detector service tries to put its lock screen over other apps even when the user has not granted the "draw over other apps" permission. That window cannot be shown without the permission, so the service should quietly skip showing the lock view rather than attempt it. The app-lock tests must keep covering the lock screen with the permission treated as granted. They should also stop picking up state that an earlier test left in static fields, so each test starts clean no matter which ran first.

Right now `showLockView` in `DetectorService` builds a `LockScreenView` on first use and adds it to the window manager. It never checks whether the app may draw overlays. On API 23 and up that permission is granted at runtime through settings, not at install. So a user who has not switched it on leaves the service calling the window manager for a window type it is not allowed to use. That probably fails when the window is added. Even if it did not, there is no sensible lock UI to show, so the method should return early.

I'll guard the top of `showLockView` with `Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(this)`. The SDK check matters because `canDrawOverlays` only exists from 23, and below that the permission comes with install. Putting the check inside `showLockView` means every path that wants the lock screen goes through it, whether a detected foreground app or the notification's content intent. I won't scatter checks at the call sites.

This breaks the test as it stands. `AppLockTest` drives the service and looks up the lock view and its keypad. Under Robolectric, `Settings.canDrawOverlays` probably reports false unless told otherwise, so the early return would leave nothing to click. `setUp` should call `ShadowSettings.setCanDrawOverlays(true)` before building the service. That keeps the existing scenarios exercising the real lock screen. A separate case with the permission off, asserting that no lock view appears, would be worth pinning later.

While I'm in `setUp`, I'll tidy the static-state reset. It clears `LocalBroadcastManager.mInstance` by hand through `Field` and `setAccessible`, which needs `throws Exception`. `ReflectionHelpers.setStaticField` does the same in one line with no checked exception. There is a second static that leaks between tests: `FragmentFactory` keeps a `fragments` map. When a test builds `MainActivity` after another test already has, it probably gets fragments tied to the earlier activity and application. I'll clear that map with `ReflectionHelpers.getStaticField`, typed as a `Map`. Then the main-screen test no longer depends on test order. The comment above both resets should say why they exist: the earlier tests' application and main screens' pages.

The assertions also repeat themselves. `getComponent().getClassName()` appears for started activities, started services and stopped services. I'll fold it into a small static `name(Intent)`. `lastTitle()` only ever reads the first posted notification, and the notification-intent step fetched that same notification by hand. A `notice()` helper returning the `Notification` serves both. The title checks read `extras.getString("android.title")` from it, and the service restart uses `notice().contentIntent`. The assertions stay the same: the `applock_notification_on` and `applock_notification_off` titles, `DetectorService` being started and stopped, and `ResetPasswordActivity` and `SetPasswordActivity` plus "applock" as the next activities. The `lv_apps` lookup gets an explicit `ListView` cast, probably so it compiles against a `findViewById` that returns plain `View`.

The test still has to pin down three things. The locked app shows the lock screen once overlays are allowed. The forgot-password path opens reset and hides the view. Drawing 0-1-2-5 on the notification's lock view disables the lock, stops the service and switches the notification title to off.